In WaterUtil's QR code generation, the map of encoder options is named `hst`. That name tells a reader nothing about what the map holds. It should get a clear, descriptive name so the encoding setup is easy to read and maintain. Behavior must not change at all.

Right now the method builds a QRCodeWriter and fills a HashMap keyed by EncodeHintType. It sets CHARACTER_SET to "utf-8" and MARGIN to "1", the thin quiet zone. Then it passes the map as the last argument to qrCodeWriter.encode together with mUrl, width and height. The map is called `hst`, which is unclear and doesn't say these are encoder hints. I want to rename it to `hints` to match the EncodeHintType values it holds.

This is a local rename only. The variable is declared, used for the two put calls, and passed to encode, all inside this method. Nothing outside refers to it, so no other code has to change. The generic type, the hint values, the margin comment and the pixel loop all stay the same. A test, if there is one, only needs to confirm the generated bitmap for a given URL and size is unchanged. Compiling cleanly is the real check.